Notifications about new files sometimes never show up. When the icon image fails to load, or its loading is cancelled, nothing is posted at all. Separately, the subtitle callback can fire off the main thread or after a newer notification has replaced the old one, so a stale subtitle and notification can be shown. The totals shown in the notification text should also come from the notifier's own totals. Every new file should reliably get one current notification.

Right now the image-loading listener only overrides onLoadingComplete, so postNotification runs only when the bitmap arrives. If loading fails or is cancelled, SimpleImageLoadingListener's defaults do nothing and the notification is silently dropped. I'll override onLoadingFailed and onLoadingCancelled and post with a null bitmap, the same as the branch that already skips image loading. That way the notification still appears, just without the picture. This needs the FailReason import.

The subtitle path is the second problem. fillSubtitle's callback calls setSubtitle and showNotification directly. The callback may well arrive from a background thread, and late. By then notifyBuilder may point to a newer FileNotificationBar, and updating the old remoteViews would push stale content. I'll capture notifyBuilder in a final local and post the work to mainHandler. Inside the runnable I'll bail out if notifyBuilder has changed. The parameters become final so the runnable can use them. I prefer this to synchronizing or cancelling fillSubtitle, because comparing by identity is cheap and keeps all UI work on one thread. In the text builder I'll switch fileTask.getTotals() to the notifier's own getTotals(). Probably fileTask can be stale or null there, so that still needs a look. A test should check three things: a failed or cancelled image load still posts exactly one notification; a subtitle that arrives after the builder is replaced is ignored; and showNotification runs on the main looper.